The KPI-over-time data generator misbehaves in two ways. Running it with only `-help` or `-version` exits with an error, apparently because the required options are still checked. Worse, the generated series are wrong. The closing sample of each CI/KPI-type series, clamped to the `to` time, is filed under the next series, ahead of that series' `from` start. The very last series gets no closing sample at all.

Wanted: `-help` and `-version` succeed with exit code 0, and every series runs from `from` to `to` under its own CI and KPI type. This matters because the data is used as test data for KPI history.

In `main`, a successful parse leaves `rc` at 0 and then always calls `retrieveOptions(cmd)`. With only `-help` or `-version` there are no id, from, to or duration options, so this probably fails and turns `rc` into 1 after the help or version text has printed. I'll skip `retrieveOptions` when either option is present. That seems cleaner than making the required options lenient. In the generation loop, when `getNextTimeStamp` steps past `m_to`, the code clamps to `m_to` and sets `resetTimeStamp`. But in the same block it also resets `lastKpiStatus` to -999 and advances `kpiTypeIndex`, then `ciIdIndex`, breaking after the last CI. Because that happens before `ciId` and the KPI type are read, the clamped `m_to` sample lands in the next series. The -999 also forces it to count as a status change. For the final CI the loop breaks and the closing sample is lost.

The fix keeps the clamping where it is and moves the series advance into the `resetTimeStamp` branch at the bottom of the loop. There the `m_to` sample has already been added for the right series. After it, `timeStamp` goes back to -1 so the next series restarts at `m_from`. The break after the last CI now comes after that CI's final sample. A test should check that `-help` and `-version` exit 0 with the expected output. It should also check, per CI and KPI type, that samples start at `from`, change status every time and never go past `to`, and that the same seed gives the same rows.